The UI tests repeat the same steps to reach the save form: press the save button, confirm the "to the server" choice in the dialog, then take the board's current subview as a SaveView. This appears in the picture tests and in OptionsTest, where the advert test does it with its own variation. Opening the save form should be one reusable helper so each test states what it checks rather than how it navigates. Then a future change to the save flow only needs fixing in one place.

Right now save_to_server in PictureTest presses R.id.save_button, presses BUTTON_POSITIVE on the dialog and casts gb.current_subview to SaveView before it fills in title, name and the clear checkbox. A later test in the same class repeats those three steps inline twice, and one copy drops the "to the server" comment, so the copies are already drifting apart. OptionsTest does something similar: it uses tool() rather than button() to press the save button, then casts current_subview to View to click save. I'll pull the navigation into a static open_save(Groupboard) that returns the SaveView, and have save_to_server call it before filling the form. Keeping it static and package-visible lets OptionsTest call PictureTest.open_save, which avoids a second copy in AppTest. Moving it up into AppTest would also work, but it is not needed for this.

In OptionsTest the advert check becomes click(PictureTest.open_save(free), R.id.save_button). button() may need the drawing tab showing, where tool() probably does not, so I'll call tab(free, 0) first. That is worth confirming when it runs. The behaviour under test stays the same: the save view is shown, the whiteboard is GONE, tabs are disabled, a fresh save starts from the settings name "Pia" with an empty title, and the advert message appears. All the existing assertions stay as they are, so the helper is only a refactor and they should still pass.